The adapter class names no longer match what each one lists. The adapter behind the song lists is called TrackListAdapter, SongAdapter actually lists genres, and the names of the folder, playlist and album adapters are shuffled the same way. That makes the code misleading to read and easy to wire up wrongly. Each adapter should be named after what its rows show.

QueueFragment holds a TrackListAdapter field. Its builder fills that field with a shallow clone of App.getPlayQueue() and attaches a PlayChosen item-chosen listener, so the adapter is a song-list adapter in all but name. Meanwhile the class called SongAdapter is documented as "The genres' rows". I'm fixing this mostly by renaming the classes, adding only AlbumAdapter as a new one. The song-row behaviour moves into SongAdapter: the chosen-item listener, and binding each row so a tap hands its song to the listener and the current song shows in bold. Genre rows move to GenreAdapter, which in turn hands its playlist role, including getItems, to PlaylistAdapter. Albums get AlbumAdapter, and LibraryAdapter becomes FolderAdapter.

In this fragment only the import, the field type and the constructor call change. The clone and the listener stay as they are. The same swap is needed in BaseOrderFragment and AllSongsFragment. TracksFragment moves to GenreAdapter, FoldersFragment to FolderAdapter and AlbumsFragment to AlbumAdapter. Any other user of TrackListAdapter, or of the old PlaylistAdapter and GenreAdapter, still needs a look. A test should check that tapping a queue row plays that song and that the current song renders bold.